The login prompt in CentralizedApplicationManagement tests the dialog result against a bare -1 and needs a comment to explain that -1 means the user closed the dialog. Readers should be able to see the cancel-or-close handling at a glance, using JOptionPane's named results as the other tools do.

Right now the authentication loop shows an OK/Cancel option dialog and returns false when the result equals JOptionPane.CANCEL_OPTION or -1. The -1 check is there for when the user closes the window. Its meaning lives only in the loop comment ("The dialog returns -1 when it is closed"). Swing already defines JOptionPane.CLOSED_OPTION for this value, so the literal is needless indirection. Other tools compare confirm-dialog and file-chooser results to bare 0. Those comparisons are being moved to YES_OPTION and APPROVE_OPTION, and this spot should follow the same pattern.

I'll replace -1 with CLOSED_OPTION and cut the sentence about -1 from the comment. I'll keep the part explaining that a null credential, a non-domain admin or an exception brings the dialog back with the fields still filled in. Behaviour doesn't change because CLOSED_OPTION is -1. A test should check that both Cancel and closing the dialog make the method return false, and that a failed login shows the dialog again.